The filter label, hint and error fields on FilterViewModel are public but typed as the concrete DerivedLiveData class. That ties observers to an implementation detail. They should be exposed as plain androidx LiveData, so callers depend only on the observable contract.

Today filterLabel, filterHint and filterError are each built by passing filter and a PollingTask with a different kind value (7, 8, 9) to LiveDataUtilsKt.map. They are declared as DerivedLiveData. That means every fragment or binding that reads them sees the concrete type and could lean on anything extra it offers. FormViewModel has the same issue with its na7-typed state fields, and I want all of these exposed the same way. The simplest fix is to widen the declared type to androidx.lifecycle.LiveData and import it. I am not changing how the values are produced, so map and PollingTask stay as they are. I could instead change map's signature to return LiveData. That is broader, though, and map may have other callers that need the concrete type, so I keep the change at the field declarations.

The risk is in consumers. Any code that calls a DerivedLiveData-specific member on these fields, or assigns them to a DerivedLiveData variable, will stop compiling. I need to search for those uses. Data binding expressions should keep working, since they only observe LiveData. A test should check that each field still emits the mapped value when filter changes.